The survey item binding exposes its picture as `imageView3`, a numbered name that says nothing about the view and doesn't match how the other binding classes name their fields. The field and its constructor parameter should use a plain, descriptive name, so code that reaches the item's picture reads clearly and consistently.

`SurveyItemBaseBinding` is an abstract ViewDataBinding for a survey list item. It is bound to `QuestionSurveyFitsrBean.ListBean` and holds an image, a `recyclerView`, `titleText`, `descText` and `currentText`. The image is the only one with a numeric suffix, `imageView3`. That kind of suffix usually means the view was once one of several, and I can't tell what the 3 stands for. The neighbouring bindings use names like `titleView` or `firstImageView`. I am renaming the public final field, the matching constructor parameter and the assignment to `imageView`. I am not changing their type or position in the constructor.

Because the field is public, every use of `surveyItemBaseBinding.imageView3` will stop compiling. The concrete subclass that passes the ImageView into this constructor keeps working by position, but I still need to find and update any use by name. The layout's view id probably needs a look as well, so that the generated mapping and the name stay in step. There is no behaviour to test. What matters is that the project compiles and that the item's picture is still bound to the same view.